The audio player screen no longer matches the playlist code it depends on. The playlist builder and this screen's playlist manager now use different names for the field that records which screen owns a list, and for the calls that hand a list over, fetch it back, read the saved status and give the action prefix. Until the screen is updated the app does not build, so nothing can be launched or tested, including the new Robolectric start run. The screen should work against the current playlist code and behave exactly as before: loading, saving, restoring and playing tracks.

Today the screen builds its default list by setting `ownerClassName` on a `Playlist.PlaylistBuilder`, and it does the same for a list loaded from storage. It hands a list to `Audio221150_PlaylistManager` with `setPlaylist` before it calls `startService`, both for the automatic load and for the SAVE action that writes `Audio221150_playlist.json`. In the two places where it reacts to the manager's reply, it fetches the list back with `getPlaylist()` and adopts it only when that is non-null. When the playlist is expandable, it calls `getStatus(this)` to choose between expanding the list and using a saved one. The play intent carries the manager's prefix from `getPrefix()`.

The builder field and the manager's static methods have been renamed. The Podcast screen already sets `activityClassName`, and its episode screen uses the renamed Playlist methods such as `isSameAs`, `isSameTrack` and `isValidIndex`. That leaves this screen as the caller still using the old names, so it has to be brought in line with `activityClassName`, `setCurrentPlaylist`, `getCurrentPlaylist`, `readStatus` and `getActionPrefix`.

I could keep the old names alive as aliases on the manager and builder. That would leave two names for each operation and hide the next caller that drifts. Updating the call sites is smaller and keeps one vocabulary. The Podcast manager hands its list over with `setSharedPlaylist`. That is its own class's API, and I am not trying to make the two managers use the same names here. The Podcast screen also sets `activityNameFragment` so that its episode screen can take over the list the service plays. As far as I know nothing takes over this audio screen's list, so I am leaving that unset. It is probably worth a look later, to confirm no other screen matches on a name fragment for Audio221150.

The renames must not change behaviour, and a few points rest on that. The order stays the same: the list is set on the manager before `startService`, so it is in place when the request is handled. The null check on the fetched list stays, so an empty reply still leaves the current `playlist` alone. The shuffle and repeat modes are still read before the new list is fetched. `readStatus` sounds like a read from persistent storage, so I need to check that it returns the same EXPANDED and SAVED values that `getStatus` did. The prefix extra matters most. If `getActionPrefix` returns a different string from `getPrefix`, the service would build action names the manager never listens for. Playback would then fail without any error, so I will confirm they produce the same value.

Nothing else in this file needs to change. The intent action strings and extras for the files and titles resource arrays keep their names. If other generated audio screens share this manager's pattern, they probably need the same update, and a full build will list any that remain.

For testing, the first check is that the project compiles. After that, the Robolectric start run is the real check. It launches each launcher activity, taps the first row of the list and draws the screen it reaches. For this screen, that should show the automatic load filling the list through the manager and the tap starting playback with the correct prefix. A focused test should pin down three things. The list set before the load request is the one the screen reads back. A save followed by a restart reports SAVED and restores that list. The prefix in the play intent matches the one the manager uses for its actions.